The pending-claim detail screen misbehaves in several ways. Tapping the later thumbnails can open the image viewer on the wrong picture when an earlier image slot is empty. Switching adjustment mode clears the displayed final amount, but the previous mode's amount is still submitted. A Manufacturing or YPP claim with zero wear is priced at the full price instead of only the handling charge. A failed update shows the user nothing. Each request also leaves its network queue running. The screen should open the tapped image, submit only the current mode's amount, price zero wear correctly, and show update errors.

I start with the thumbnails. Each click handler passes the whole imageList as "media" and a fixed "page": 0 for the serial-number image, then 3 and 4 for the two later ones. imageList holds only the non-empty names, in slot order. So a fixed slot number matches the list position only when every earlier slot has an image. When the extra image before the fourth slot is missing, page 3 points one picture too far, and page 4 can run past the end. I won't try to rebuild a slot-to-index map. The fourth handler can use 3 when RlExtra1 is visible and 2 otherwise. The last handler can use imageList.length() - 1, because that image is always the last entry. One edge needs a look: before the data loads the list is "[]", so length() - 1 is -1. I should check what the pager does with that.

Next is the stale amount. The three mode taps (str_man_or_goodwill "1", "3" and "2") blank txtFinalAmount but leave strFinalAmnt as last computed. The update request then sends that leftover value as final_amount. A user who computed a Goodwill amount and then tapped YPP sees an empty amount on screen while the Goodwill figure goes to the server. Each tap should clear strFinalAmnt together with the text. The comments on the calculation and on the submit params should then say that the amount is empty until it is computed after the last adjustment tap.

The calculation treats adj_or_goodwill == 0 as "use full yrp" in every mode. That is right for Goodwill, where an empty goodwill field gives 0 and the intent is no reduction. It is wrong for Manufacturing and YPP (visibility == 1). There a wear of 0 means rgd equals ogd, with 100% defect, so the wear share of the price should be 0 and only the handling charge should remain. I could special-case the empty goodwill field instead. But keying on visibility keeps the existing branch and matches the two mode groups the code already tracks. So the condition becomes "non-zero, or visibility is 1". I'll update the comment to describe both modes.

The error listener builds errorMessage only for 404, 401, 400 and 500. It only works when the body is JSON with status and message, and even then it only logs the message. I'll add a short toast so the user learns the update failed. I'll leave the mapping as it is, and drop the comment line saying the message is only logged.

Both requests call Volley.newRequestQueue(context), which creates and starts a queue with its own threads on every call. Nothing ever stops those queues. A shared queue would be the tidier fix, but it touches code beyond this screen. Stopping each queue from a request-finished listener is local and keeps each call self-contained. The history screen's request should get the same treatment. I'll do that in the update request and in the claim-detail load.

For tests, I'll create the claim with rgd equal to ogd, so the wear is 0. The test should check that the YPP tap shows a 100% defect and leaves the tax field, the displayed amount and strFinalAmnt all empty after an earlier Goodwill calculation. It should also check that Manufacturing with a tax of 18 gives "Final Amount: Rs 100.0", only the handling charge. The existing accept-flow test keeps a claim with rgd 6 (25% wear). The claim helper therefore needs to take rgd as a parameter.